The Windows host info collector can hang when a command it runs writes more output than the pipe buffer holds. Nothing reads that output, so the child blocks and waitFor never returns. Such commands should always run to completion, with their output thrown away.

Right now runProcess starts the command in tempPath and never redirects or drains its output. Its only read of stdout sits inside an assert, so with assertions off nothing reads it at all. A chatty command fills the stdout or stderr pipe, blocks on write, and waitFor hangs. The existing comment already admits this. With assertions on, the assert also fails as soon as the command prints anything.

I'll merge stderr into stdout with redirectErrorStream(true) and read the input stream to EOF in a plain loop, discarding the bytes, before anything waits. Having one stream means I don't need a second thread to drain stderr. After the merge, getErrorStream returns a null stream, so the existing assert on its read and the close calls should still be fine. Callers that expect output files in tempPath should be unaffected. A good test is a command that prints well past a pipe buffer's worth to both streams, and the check is that runProcess returns its exit code instead of hanging.